Hiding or showing a sticker category from its management screen can go wrong: the flag sent to the server and the local update after success must both reflect whether the category was visible when the user tapped. Right now either can pick up a value that changed in the meantime. The outcome should be consistent, with no mismatched local state or toggle button.

The tap handler signs a request through RequestSigner and, in asynchronous callbacks, calls showHideSticker with isVisibleCategory ? "1" : "0". Later, on a 200 status, it branches on isVisibleCategory again to decide which local change to make through StickerCategoryDao. The comment says the flag must be the state before the tap. But isVisibleCategory is a field read at two later points: once when the signing callback fires and again when the API response arrives. If it changes in between, through a second tap, the earlier request's success updating it, or some other path, the server can get one flag while the local branch applies the opposite change.

I'll take a snapshot of the field into a final local, wasVisible, when the tap happens. I'll use it for both the request flag and the success branch, so one request always acts on one consistent value. I'm keeping the field itself, since other code probably still updates it and reads it for the button state. A test should fire two quick taps, or change the field before the response arrives, and check that each request's flag matches its local update.